Deep links into the Android app misbehave in two ways. A link that arrives before the first page has finished loading can crash the app instead of opening the requested screen. A link that has already been handled is routed again whenever the user leaves the app and comes back. Each link should open its screen exactly once, including at cold start.

When MainActivity handles a link it reads the intent's data and calls route with the path. Route asks getUrl() for the current page and calls url.startsWith("https") to choose between loading the full site address and evaluating a location change in the current page. Right after startup the WebView has no committed page, so getUrl() can return null, and startsWith then throws. A null URL should take the same branch as a local page, because the app is probably still showing its bundled start page. The second fault comes from the intent itself. Its data is never cleared after routing, so every resume that re-reads it routes the same link again. Clearing the data with setData(null) after routing means later resumes find nothing to route.

For tests, I add one step to the existing error-page test: after a pause and resume with no new intent, the last loaded URL is still the error page. A new test starts the activity from a link intent, using a WebView shadow whose getUrl returns null to stand in for an uncommitted page. It asserts that the javascript location change to /tuner is loaded. I also fix the Cancel button in the microphone dialog so it runs the denied callback instead of doing nothing, and I close the OkHttp response in AnalyticsSender.